The track selection screen is out of step with the rest of the hub code. It still catches a parse failure under an unclear type, `b0`, and uses the old `GameException` package. Its premium banner click also posts an action under the old enum. It should use the shared error and protobuf types, and the current premium category, so it builds and reports failures correctly.

Today `TrackSelectStage` parses the car slot payload and catches `b0` to call `reportError`. It catches `net.error.GameException` to call `showBattleError`. Its `onPremiumClicked` posts `new ActionWrapper(Common.ActionType.PREMIUM)`. The name `b0` is unclear. The parse failure is really protobuf's `InvalidProtocolBufferException`, so I'm catching that by name. `BaseStage` and `InventoryScreen` are making the same switch. Those stages and `HubScreen` are also moving to `app.error.GameException`, so this screen must follow or its catch clauses won't line up with what gets thrown. The premium action now lives under `Common.Category`, so I'm pointing at `Common.Category.PREMIUM`.

I'm keeping both catch branches separate and in the same order. They route to different handlers: `reportError` for bad bytes, and `showBattleError` for game errors. I still need to check the rest of the file for any other reference to the old types.

A test should pin down three things. A malformed payload should reach `reportError`. A thrown `GameException` should reach `showBattleError`. A premium click should post the `PREMIUM` category, start `CooldownType.PREMIUM_BANNER`, and fire the analytics call.